The login response has no way to carry any text the server sends back beyond the result code, token, session key and ticket. Clients need to receive that extra content so they can show or act on it, without breaking older responses that leave it out.

Today LoginResponse writes and reads tags 0 through 4. The ticket at tag 4 is written only when non-null and read as optional. Any further field the server sends at a higher tag is simply skipped on read, because the stream skips tags a struct does not know. To carry the server's extra text, I am adding a public string field at tag 5. It follows the ticket's pattern: written only when non-null, read with required set to false, and defaulting to an empty string. That keeps older responses without tag 5 readable. Writing it at tag 5 also keeps the tags in ascending order, which the input stream relies on.

The class comment has to say 0 to 5 now. A test should round-trip a response with content set, and decode a response that lacks tag 5 to confirm content stays empty.